The Facebook result forwarding in LoginActivity, and the related account code, uses misleading names. A "config helper" actually manages account binding, and callback managers are named `callback`/`callback2` or after Google. Rename them so that the login and bind paths are obvious to readers, with no change in behaviour.

When LoginActivity receives an activity result, it checks that the Facebook SDK is present. It then reads two CallbackManagers: one from thirdPartyLogin and one from getConfigHelper(). The login one is preferred, and the other is used only when the first is null. The names `callback` and `callback2` say nothing about which is which. The accessor name getConfigHelper hides the fact that this object holds the bind state: loginType, accountList, isBound and its own Facebook callback. Elsewhere the same managers are named after Google or Facebook, which contradicts what they are.

I rename the accessor to getBindHelper and call the two locals loginCallbackManager and bindCallbackManager. The order of precedence, the null checks, the call to finish() and the exception handling stay exactly as they are. Changing the accessor name means every caller must change, including BindingAccountActivity, YHSDKAccount, ThirdPartyLogin and probably the helper class itself. I still need to check for callers I have not found yet. No new tests are needed. The build compiling cleanly is the real check, and existing Facebook login and bind flows should behave the same.